The bind-phone dialog class refers to several types by their fully qualified package names right inside the code. These are the account switch listener (in the field, the static show method and the setter), the event dispatcher call after a successful bind, and the analytics call that reports the dialog being shown. This makes the signatures long and the code harder to read. It also differs from the rest of the file, which imports what it uses. Clean this up so the file reads consistently, without changing behaviour or any public method signature as seen by callers.

Right now BindPhoneDialog writes com.meta.android.mpg.mix.callback.AccountSwitchListener out in full in three places: the switchListener field, the six-argument static show method and setSwitchListener. The success path calls com.meta.android.mpg.mix.event.EventDispatcher.getInstance().dispatch(1004) inline. The creation code calls com.meta.android.mpg.mix.analytics.StatHelper.reportBindPhoneShow(this.isModify, from) the same way. Nothing is wrong at runtime. The trouble is that the other dependencies, such as UserAccountManager, ComponentRegistry, SdkConfig and LoginLauncher, are imported normally, so these spots stand out and make the show signature hard to scan.

The fix is to add ordinary imports for AccountSwitchListener, EventDispatcher and StatHelper and use the simple names. I would rather not add a wrapper or move the stat/event calls into the presenter. That would change structure and possibly behaviour for what is only a readability problem. The argument to dispatch stays 1004, and the order stays the same: the result listener is notified, then the event is dispatched, then the toast shows and the dialog is dismissed. The reportBindPhoneShow arguments stay as they are too.

The edge case to check is name clashes. If the file already imports, or declares, another type with the simple name AccountSwitchListener, EventDispatcher or StatHelper, a bare import would not compile or would bind to the wrong class. The full names may have been used for exactly that reason. I need to look over the existing import list and any nested types before relying on simple names. The same pattern appears in UserCenterFragment, where dismissParent casts to the fully qualified UserCenterHostDialog. I'll tidy that in the same way: import it, keep the instanceof check, and leave the dismiss-only-when-host behaviour unchanged.

Because the change is purely lexical, the compiled signatures should come out identical, and callers of show and setSwitchListener need no change. A compile of the module is the main check. Any existing test that opens the dialog, completes a bind and confirms that event 1004 fires and the result listener gets true should still pass untouched. Beyond that, a test pinning that dismissParent only dismisses when the parent is the host dialog would guard the other file.